Exporting an intersection plot at a scale other than 1 gives a wrong image. The left margin is multiplied by the scale along with the data, so the curve moves right and can run off the image. The image height ignores the scale, so the scaled curve is cut off. Description values below zero also print badly: -0.5 loses its minus sign and gets garbled digits. Exported plots should match the chosen scale, keep the margin at its set size, and label negative values correctly.

Today cX computes plotScale*(x-starx+plotSpaceLeft), so the margin is scaled along with the sample offset. With scale 2, starx 100 and margin 40, sample 105 lands at 90 instead of 50. The image width is scale*delka, sized as if the margin were not scaled, so a larger scale pushes the right end of the curve out of the image. The fix is to scale only x-starx and then add plotSpaceLeft. I keep the int truncation of the result as it is, and I do not change the margin handling to make it scaled everywhere. The margin is a pixel setting, and it should stay the same size at every scale.

For the vertical size, drawPlot sets sizey to step*max. It sets plotScale to scale and heightScale to step, and cY probably uses both. So the drawn height grows with the scale but the canvas does not. I make sizey equal scale*step*max so the canvas matches. The sizex expression stays the same. I still need to check that cY really multiplies by plotScale, and how the bottom margin adds to the height.

The toString helper builds the integer part with (int) num. For -0.5 that gives "0." with no sign, and the digit loop then works on a negative remainder. I write the sign separately, take the absolute value, and leave the truncate-digit-by-digit behaviour as it is. Tests should cover these cases: cX(105,100) with scale 2 and margin 40 returns 50; an export at scale 3 has height scale*step*max; toString(-0.5,3) gives "-0.500"; and 7.5 still gives "7.500".